SetRaceStartedCoroutine no longer compiles. The data layer was reorganised, and two things it calls were renamed: the config DAO lookup, and the sound helper that returns the start sound. The running-state branch must build and behave as before, reading the race's configuration and playing the start sound.

When the race state is 1, the coroutine reads the race configuration. It takes the first emission from configurationDao.getConfiguration(configurationId) and uses it to decide how a practice moves to state 3. Later in that branch it plays soundUtils.startSound(). In the reorganised data layer the config DAO (ConfigDao) exposes observeConfiguration(configId), which returns Flow<RaceConfig?>. The sound accessor is now getStartSound(), the name AddEventCoroutine uses. The old names no longer resolve.

The fix is a rename at the two call sites. I keep the .first() call on the flow so the logic stays the same. There is no point adding a new one-shot suspend query, because observeConfiguration is the only read the DAO offers. The result is nullable, so the code after it must still handle a missing config the same way it does now; that needs a look. A test should check that a race in state 1 still starts, that the start sound plays, and that a practice is handled using the configuration it looks up.